The ingredient-list callback, like other Firestore listeners, casts results to an opaque type (h_2) and calls unreadable one-letter methods such as c() and d(). The document-reading code is hard to understand and maintain. It should use the named Firestore snapshot API, with behaviour unchanged.

Right now onSuccess casts its argument to h_2. It checks c() to decide whether the document exists and reads the "ingredients" field through d(). If the field holds a List, the code de-duplicates it using a HashSet. Otherwise the callback gets an empty list. Nothing shows what those letters mean. The other listeners use the same pattern: i() for longs, j() for strings, h() for ids, m() for object conversion. Reading any one of them means guessing the whole mapping.

I'm moving this callback to DocumentSnapshot, calling exists() and get("ingredients"), and making the same switch in the sibling listeners so they all agree. I'm using the untyped get() rather than a typed getter, because the instanceof List check already handles a missing or non-list field. It also keeps the empty-list fallback for a non-existent document. The comment that names the existence check needs updating too. A test should pin two cases to an empty list: a missing document and a non-list field. It should also pin de-duplication for a list with repeated ingredients.